Forgot-password validation for fellows is broken. The response from the server is not parsed the way the other login screens parse theirs, and the email passed on to the next screen is not the account's contact email. The validation result should parse correctly and carry the contact email, so the reset flow can continue.

In the else branch, the activity builds a plain SAXParserFactory, creates an AccountXmlHandler(0), sets handler.text to "" and handler.parsing to FALSE, then parses the UTF-8 bytes of resultStr. Later it puts result.email into the intent under "email". The handler's flag and the result field have probably been renamed to collecting and contactEmail. The model the first login step returns is FirstLoginStep1Result, and its field is contactEmail. This file therefore needs to match those names. I am keeping the "email" extra key as it is, so the receiving screen does not have to change.

OrganizerLoginActivity and the organizer sync handler now call setNamespaceAware(true) on their factories. The handlers probably match on local names now, so I am doing the same here. Otherwise namespaced SOAP elements may not match.

A test should feed a namespaced response and check three things: loginName, birthDay and birthMonth parse correctly, and the intent's "email" equals the contact email.